The binding class for the Ixdadex complete-reading result layout is called EkgResultBinding3. That name is unclear and does not match the layout or the view model it binds. It should have a clear name, so that the mapper and the class are easier to follow and maintain.

Right now LayoutDataBinderMapper imports EkgResultBinding3. In the LAYOUT_ACTIVITYEKGOMRONCOMPLETEREADINGRESULT case it creates that class when the tag is "layout/activity_ekg_ixdadex_complete_reading_result_0". Otherwise it throws an IllegalArgumentException. The class extends AbstractIxdadexResultBinding and binds an IxdadexCompleteReadingViewModel, so the "Ekg…3" name misleads anyone reading it. I am renaming it to IxdadexResultBindingImpl. That matches the abstract parent and the "Impl" style of the other bindings, such as EkgResultBindingImpl. A wrapper or alias would keep the confusing name around, so a straight rename is better.

The class moves, and both of its constructors need the new name. In the mapper, only the import and the constructor call change. The tag string, the case constant and the error message stay as they are. I still need to search the project for any other use of EkgResultBinding3, such as casts in the activity, and update them. A test should inflate the layout with the valid tag and check that it returns an IxdadexResultBindingImpl. It should also check that a wrong tag still throws the same exception.